The cart screen groups items wrongly. A store header row appears whenever an item's id differs from the previous item's, so one store's products get split under repeated headers. Consecutive cart entries with the same id are silently left out. A new header should appear only when the store changes, and every cart entry should be listed.

Today the loop over productsCart compares each entry's id with the previous entry's. When the ids differ, it adds a header row carrying the entry's category and then adds the entry itself. When they match, it adds nothing, so a repeated item in a row disappears from the list. The id stands in for what should be the store, and a header row only carries a category anyway. So I will compare categories instead. I will nest the check so that the header is conditional but the product is always added once productTemp is set.

I compare category names rather than category objects, because cart entries probably hold separate instances of the same category. Either category can be null, so I map null to the string "null" with String.valueOf. Two entries with no category then count as the same store. A category literally named "null" would also match a missing one, which I accept. How the first entry is handled, when productTemp is still null, and where productTemp is advanced both need a look. A test should cover a cart with two items from one store and then one from another. It should expect exactly two headers and all three items, including a repeated item.